The method in ClassPhotos that deletes a photo album is named deleteComment, though its own doc comment says "删除相册" (delete album). The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behavior.

Right now ClassPhotos has a private method deleteComment(String id). Its comment reads "删除相册". It sends the album id as the "id" body parameter in a request. Its only visible caller is in the item handler. That handler checks that photos is non-empty and that the chosen entry's addman equals app.getUname(), then passes photos.get(position).getId(). If the check fails, it shows the "您没有删除权限" toast instead. The name probably came from copying comment-deletion code, and it leads readers to think comments are being deleted.

I'll rename the method to deletePhotoAlbum and update the call site, keeping the parameter and body as they are. The method is private, so nothing outside this class can refer to it. A compile run is enough to confirm nothing was missed. No test should observe a difference. At most, a check that deleting an album the user owns still sends the same request would cover it. Similar naming cleanups in FoodActivity2 and LoginActivity are separate and do not interact with this one.